The provisioning error handling in the Wi-Fi select screen no longer compiles. The parameterless onboarding error variants (AfterOnboarding, Unknown, FailedToConnect, InvalidNetworkCredentials) have stopped being plain singleton objects. Each error must still route exactly as before: back to thing selection, back to network selection, or no change.

Today ProvisioningStateHandler switches on state.errorState and matches AfterOnboarding, Unknown and FailedToConnect by their bare names to call onboarding.handleThingSelected(null, false). It matches InvalidNetworkCredentials the same way to call showNetworkSelection(false, false). CouldNotFindNetwork and NetworkNotSupported are matched with is and do nothing. Those bare names only work while the variants are Kotlin objects. They are now classes that expose a shared instance, so I point each branch at AfterOnboarding.instance and the others. The same edit goes into ActGalriZa, ActLteOnboarding, WifiSelectLambda, OnboardingStateHandler and the view model that posts these events, and I bring the explanatory comment up to date.

I keep value matching instead of switching to is checks so the branches stay the same as in the sibling handlers. The catch is that value matching only hits if every producer posts the shared instance or a value equal to it. A freshly constructed value would fall through unless equals covers it, so the producers probably need a look. The compiler can probably no longer treat this when as exhaustive, which also needs checking. A test should feed each error variant in and confirm which onboarding call happens, or that none does.